Feature checks across the app pass bare numeric codes such as 28, 31, 36 or -30 to AppConfigurations. A reader cannot tell what a check means without looking up the code. We want every feature check to read by name so the code is clearer and mistakes are easier to spot.

In LaunchActivity, the launch path calls AppConfigurations.hasFeature(28) to decide whether to show PinActivity instead of calling tryRestoreToken. Nothing at the call site says that 28 means "requires a PIN". The same pattern runs through the UI code: 31 for the V1 look, 36 for tab bar highlighting, 37 for the title bar look, 20 for group lists, -30 for the "me" entry, and others. Comments even have to explain the numbers. I'll give these codes named constants in a ConfigCode holder in the configurations package and have each caller pass the name instead of the literal.

Behaviour must not change, so each constant has to keep exactly the old value, including negative ones like -30. A wrong value here would silently turn a feature on or off. The PIN check keeps its short-circuit order: !_pinPassed is tested first, then the feature. I still need to go through the other call sites. For example, NavigationActivityBase still passes a bare 34 to NavigationBar. A small test that checks each constant against its old number, REQUIRES_PIN against 28 for instance, would pin this down.